When a new, still-unsaved appliance already has a product but the product combo in the details form has no selection yet, the form applies no mask. The form should fall back to the appliance's own product so the correct mask appears from the start.

For a temporary dataObjectKey, the form currently reads the product id only from the combo, using applianceProductField.getComponentValue on the control in htControls. If that returns null or a negative id, the code treats it as "no product" and applies no mask. A new appliance can already carry a product, probably because it was preset when created, while the combo is still empty. In that case the mask is silently lost.

The fix is to keep the combo as the first source, since it reflects what the user chose. Only when the combo gives null or a negative value do I fall back to applianceProductField.getFieldValue(dataObjectKey). The existing check then runs unchanged on whichever value results, so an appliance without any product still gets no mask. I also reword the comment to match. A test should cover three cases: a temporary appliance with a product and an empty combo gets that product's mask, a combo selection takes precedence over the stored product, and an appliance with no product gets no mask.